The launcher test repeats the job tests' phone setup by hand. It sets its own silent-media provider and then calls the job tests' location helper. If the job tests' picture of the phone changes, the launcher can quietly drift from it. Both should start on one shared phone setup.

Right now AppLauncher has two @Before methods. silentMedia installs a ShadowMediaPlayer info provider that prepares every source as a silent clip. locationOn calls AppJobTest.phoneLocation, which sets the stub location properties for Beijing, Haidian. AppJobTest has the same pair of befores, so the media half is written twice. Any change to how the phone is prepared would have to be made in both places. I'll fold the media provider into the static helper in AppJobTest and rename it phoneSetup, since it no longer covers only location. Each class then gets a single @Before, phone, that calls it. AppLauncher can drop its ShadowMediaPlayer import.

AppJobTest's comment says a test may set its own media provider. That still works, because a test's own setup can override the provider after the base @Before runs. The static call also sets system properties, and those linger between tests the same as before. Something should check that launcher runs still prepare silent media and still get the Beijing fix. Any other callers of phoneLocation still need a look.